In MyInformationActivity, the photo-result handlers are named cleanUpOnDestroy and startBackgroundTask, but they save and show the ID front and reverse photos. The names mislead anyone reading onActivityResult. They should say what each handler does, as other activities in the app are being fixed the same way.

Today onActivityResult sends request code 123 to cleanUpOnDestroy and 321 to startBackgroundTask. Both are private. Reading their bodies, cleanUpOnDestroy saves the photo as "id_front", stores it with setIdFrontImage and shows it in idFrontView. startBackgroundTask does the same for "id_reverse". Nothing is cleaned up and nothing runs in the background, so the names are simply wrong. The same misleading names sit in many other activities, each doing unrelated work, and they are being renamed to match what they do.

I rename them onIdFrontTaken and onIdReverseTaken, matching the request codes, and update the two calls in the switch. The Javadoc already describes the front and reverse handling, so it stays. Because the methods are private, no callers outside this file should need updating. The renamed handlers behave exactly as before. A test would check that results for 123 and 321 still set the front and reverse images and show them in the right views.